Several JavaFX UI test classes each carry their own copy of the code that starts the FX toolkit and runs a block on the FX thread with a 20-second wait. The copies have already drifted apart: different shapes, and a Runnable variant in one class. I want one shared way for tests to do this, so the behaviour stays consistent and new FX tests don't copy it again.

Today FrameJobsTest, RotateButtonTest, MeasureToolsTest and FeaturesFxPanelTest each start the toolkit in a @BeforeAll by creating a JFXPanel. They also each declare a private fx helper. That helper wraps the work in a FutureTask, queues it with Platform.runLater, and waits up to 20 seconds for the result. Three classes use a Callable version with the same body. FeaturesFxPanelTest has a void version that takes a Runnable. Every class also repeats the same imports for FutureTask, TimeUnit, Platform and JFXPanel, and all but FeaturesFxPanelTest repeat the one for Callable.

I'll move all of this into one final utility class in the test sources, com.telnorix.FxTestSupport. It gets startFx, the generic fx(Callable), and a void fxRun(Runnable), which delegates to fx with a callable that returns null. Each test's @BeforeAll keeps its name and now just calls FxTestSupport.startFx(). Tests that already call fx(...) can keep those calls unchanged through a static import.

I'm giving the Runnable variant its own name instead of another fx overload. An assignment lambda like `() -> panel[0] = new FeaturesFxPanel()` can fit both Callable and Runnable, and separate names avoid relying on overload resolution. So FeaturesFxPanelTest's call sites switch to fxRun. The unused InputEvent import in MeasureToolsTest can go in the same pass. Behaviour must stay identical, including the 20-second timeout, so the existing tests passing unchanged is the check.